Search results jump back to the top every time the next page loads while scrolling. That makes a long result list almost unusable, because the user keeps losing their place. Fast scrolling can also fire the same page request more than once. On top of that, starting a new search after paging through an earlier one does not reliably begin at the first page of the new results. Paging should keep the scroll position, request each page only once, and restart with every new query.

Right now `callApi` creates a fresh `GridAdap` over `searchM.products` and calls `setAdapter` on `rvBestOffers` after every page. Swapping the adapter resets the RecyclerView to the top, so the user loses their place. The scroll listener checks `page < pageNo` but nothing about a request already in flight before incrementing `page` and calling `callApi`. Several scroll events can arrive before the response does, so `page` can advance more than once and skip or duplicate requests. Also, `callSearchApi` builds a new `SearchM` but keeps the old `page`. After paging, a new query probably starts past its first page.

My plan is to set the adapter only on page 1 and otherwise call `notifyDataSetChanged` on the existing `cusAdap`, since `searchM.products` seems to be the same list that grows. I could check for a null adapter, but keying on `pageNo == 1` also makes a new search swap in a fresh adapter for its new `SearchM`'s list. I'll add an `isLoading` flag: set it at the start of `callApi`, check it in the scroll condition, and clear it on both success and failure. Clearing it on failure matters, or paging would stop for good. `callSearchApi` resets `page` to 1. BestOffersActivity has the same rebuild-per-page pattern and needs the same fix. A test should scroll past the end of each page, then check that the count grows 42 → 84 → 97 with no extra pages, that the first visible item stays above 0, and that a second query shows only its own results.